Trip uploads and the linking screen each reach the fleet server through the app's own SyncHttp request helper. Other code now offers a shared client, Api in mx.dalteno.common, for server calls. Both places should go through that shared client so server access is handled in one place. Trip upload behaviour must stay the same.

The upload service reads each finished trip from TripStore and builds its sync payload. It refuses a trip whose unit differs from the linked identity, then sends the payload to "trips" with the token through SyncHttp.request. It checks for interruption before acknowledging, so a stopped job leaves the trip pending. ConnectActivity uses the same helper to fetch "identity". I want both to call the shared Api.call from mx.dalteno.common instead. It takes the same token, endpoint and payload and returns a JSONObject, so each call site changes by one call. The interruption check and the unit check stay where they are.

Both files need the new import, and the service's header comment should name Api.call. Whether SyncHttp is still used anywhere, and can be removed, still needs a look. It is also worth checking that Api.call throws on failure and responds to thread interruption the way the old helper did, since the run's status line and the pending-trip rule depend on that. A test should confirm that a trip is acknowledged only after a successful call. It should also confirm that an interrupted call leaves the trip pending.